SyncItem keeps a parent key for every item exchanged in a sync session and exposes it through getParent(), but with the SAPI-based sync each item carries its folder in its own data. The extra field duplicates that information and can drift from it. The item should stop holding a parent at all.

Today SyncItem stores key, type, state and a parent string, and getParent() hands the parent back. Under the SAPI sync the item's own data already says which folder it belongs to, so a parent on the sync item is a second source for the same fact. It is probably left over from the older protocol. I drop the field and the getter, and I note the reason in the class comment so nobody adds them back.

I keep the four-argument constructor and simply ignore the parent argument. The other way would be to change the signature, but that means touching every caller at once, and the new picture source test and other code probably still build items with it. Any caller of getParent() will no longer compile, so I need to search for them and move each one to read the folder from the item data. A test should check that key, type and state still come back unchanged after this.